The crop-size calculation in the puzzle edit screen is harder to read than it needs to be: each aspect-ratio step is full of redundant float casts. It should read plainly, while every crop size and offset stays exactly the same.

Both branches compute a scale factor as a float ratio of the two image dimensions, then multiply it by the int height or width and truncate to an int. Today every operand is cast to float explicitly. Only the first cast matters. Once imgWidth or imgHeight is a float, Java promotes the divisor to float anyway. The int height or width is also promoted when it is multiplied by the float per. So the cast on the divisor and the one inside the multiplication do nothing, and they hide which conversion actually decides that this is floating-point division rather than integer division.

I keep the leading cast on the numerator, because dropping it would turn the division into integer division and break the ratio. I also keep the outer int cast, which does the truncation. The behaviour is unchanged by construction, so a check only has to confirm the result for fixed inputs in each branch. It should cover both width >= height and the else branch, and compare reWidth, reHeight, x and y against their current values. I leave the comment's worked example as it is.